In the bank card change screen, the callback that loads the saved OEM account details names its response parameter `orderReq`. The name is wrong twice over: the object is an `OemDetailsRes` response, not a request, and it has nothing to do with orders. Anyone reading the code that fills the form is led to think it handles an order request. Please give the parameter a name that says it is the returned response. The screen must keep behaving exactly as it does now: same conditions, same fields filled, same images loaded.

The `handleResponse` callback on the `oemDetails` call receives an `OemDetailsRes`. First it stops loading. If `result.code` is 10000 and `data` is non-null, it returns early when `data.list` is null. Otherwise it copies values from `data.list` into the screen's fields: `oem_id`, `bankcode`, `cnapsno`, the province and city codes and names, and the two image URLs `scsfz` and `yhkzm`. It also sets the text views for bank number, bank name, address, branch and mobile, and loads both images with Glide. The parameter is called `orderReq`, which is probably left over from copying another order-related call. It describes neither the type nor the direction of the data.

I'll rename it to `resObject` so it reads as the response object. I considered `res` or `details`, but `resObject` makes clear that it is the whole response wrapper, with `result` and `data` under it, and not the inner list entry. I also considered pulling `resObject.data.list` into a local variable to shorten the repeated chains. That would be a bigger, separate refactor, so I'll keep this as a pure rename and leave every access path unchanged.

Every use of the name sits inside this one method: the condition, the null check on `list`, and all of the field and view assignments. Because it is a parameter, nothing outside the callback can refer to it, so no other code needs to change. The comments about code 10000 and the remote URLs still hold. The early return on a null list and the string joining province and city with spaces stay exactly as they are.

Nothing new needs testing, since behaviour doesn't change. If a test exists or gets written, it should check three things. A code-10000 response with a populated list fills every field and loads both images. A null list leaves the defaults untouched. Any other code skips the form entirely. I'll also make sure it compiles with no leftover `orderReq` reference.